The app no longer builds after moving to the AndroidX flavour of Koin and turning the app singleton, data manager and product helpers into Kotlin-style APIs. The home screen still uses the old Koin view-model package and the old Java-style getters and setters. Also, the home screen's implementation list never gets its adapter. The home screen should compile, its drawer actions should still work, and the list should show its items.

Right now HomeFragment gets its view model through getViewModel from org.koin.android.viewmodel. That package is gone with the AndroidX Koin artifacts, so I switch to org.koin.androidx.viewmodel, as the other fragments and the module definition do. The left drawer listener is attached with setOnLeftMenuListener. The menu handler calls newApp(this@HomeFragment, viewModel.dataManager.getIdDeveloper()) and openInBrowser(it, ...) inside activity?.let. Those helpers now read better as extensions: newApp on the fragment, openInBrowser on the activity. The developer id is a property, so the calls become newApp(viewModel.dataManager.idDeveloper) and activity?.openInBrowser(...). The listener is assigned through the onLeftMenuListener property. I use the safe call rather than requireActivity() so the browser action is still skipped when the fragment is detached, as the comment promises.

The setup method opens ChooseAppFragment and the left menu, but it never wires the rcvImplementation RecyclerView to viewModel.preferencesAdapter. I'll call setUpRcv with both. I use view!! there because the view should exist at that point in setup. This still needs a check, since a call before the view exists would crash. I also need to check that HomeFragment follows the new BaseFragment layout-id contract, as LockingTypeFragment does. A test should cover three things: the screen builds, drawer items 2 and 3 open the store page and the policy link, and the implementation list fills from the adapter.